The profile home page cannot show how long the user's last live lasted. The channel detail the server returns carries this value, but the client drops it when it reads the message. Users should see the last live's duration next to its start time.

Today ChannelDetailInfo knows only two fields: lastLiveStartTime_ as field 1 and viewerCount_ as field 2. Its message info covers just those two, so anything the server sends as field 3 is not read into the message. I will add a lastLiveDuration_ int32 as field 3, in seconds, with a getter and a field-number constant. I will then register it in both the objects array and the message info string. The entry in the array must follow the existing two, because the lite runtime matches names to the info by position. I am not deriving the duration on the client from the start time, because the client has no end time to work from.

When the server omits the field, the getter returns 0. The profile home fragment widens that value to long and passes it to StringFormatUtil.formatDurationDecimal. It stores the resulting text in a new String field on ProfileData. I still need to check that a zero duration formats sensibly. A test should parse bytes that carry field 3 and check that getLastLiveDuration returns the value. It should also check that the value is 0 when field 3 is absent, and that fields 1 and 2 still decode unchanged.